The application class does not compile against the Universal Image Loader library. The method that builds the image loader configuration uses a disc-cache class name and builder calls with unclear single-letter names that the library does not provide. The configuration should build with the library's real API while keeping the same settings, so the app can start and initialise image loading with its own cache directory.

Right now the configuration method gets a cache directory from StorageUtils under ConfigConstant.PIC_DIR and then chains calls like a(5), b(3), c(...), f(...), h(100) on ImageLoaderConfiguration.Builder, ending in b().c(). The disk cache is built with UnlimitedDiscCache. None of these resolve against the library's published builder, so the build fails. Other screens have the same kind of calls, for example the DisplayImageOptions builder in AppUpdateActivity, and also Gson and GoogleApiClient. Those get the same treatment separately.

I will map each call to its named builder method by argument type and position. That gives threadPoolSize(5), threadPriority(3), memoryCache with WeakMemoryCache, memoryCacheSize of 5 MB, diskCache with UnlimitedDiskCache on the same directory, diskCacheSize of 50 MB, diskCacheFileCount(100), diskCacheFileNameGenerator with Md5FileNameGenerator, and defaultDisplayImageOptions from createSimple(). Then imageDecoder with BaseImageDecoder(true), writeDebugLogs, and finally build, which returns the configuration. I am keeping the values and the order exactly as they are rather than redesigning the cache setup. The goal is to compile with the current behaviour, not to tune caching.

One point still needs a look: the library may ignore diskCacheSize and diskCacheFileCount when a disk cache instance is passed in directly, since UnlimitedDiskCache has no limits of its own. That is not something I will change here. writeDebugLogs turns on verbose logging, which I keep because it matches the position it replaces.

A test should check that the app initialises ImageLoader with this configuration without errors, and that images load and are written under the PIC_DIR cache directory with MD5 file names.